The worker thread that runs IapppayExtendDataTask never finishes. It parks in Looper.loop() and nothing ever stops its looper, so the thread lives forever after its work is done. Once the messages it is waiting for have been handled, the loop should end and run() should return.

run() does its setup, sets PhoneInfoUtil.isFirst to true, and then calls Looper.loop(), which blocks until the looper is quit. Nothing in this task quits it. Whatever messages or callbacks the setup posts to this thread get handled, and then the thread sits idle on an empty queue for the rest of the process. That is a leaked thread for each run, and probably a leaked looper holding whatever its handlers reference.

I want the loop to stop once the queue has nothing ready to handle. A MessageQueue.IdleHandler on Looper.myQueue() fits. It fires when the queue goes idle, calls Looper.myLooper().quit(), and returns false so it runs only once. I register it just before loop(), so the setup's messages drain first. I prefer this to quitting after a fixed delay or from a callback, because I don't know which callback comes last. One edge case: a delayed message, or work that arrives later from another thread, would be dropped, because idle means nothing is due yet. The setup code probably needs a check that it posts nothing delayed. A test should pin down that run() returns once pending messages are processed.